The source comments in the camera preview activity, and in a few related classes, still label their sections with internal tracking references such as "Issue 17d", "Slice 17g" or "issue 15", and some sections close with "end of issue …" lines. These references mean nothing to anyone reading the code now. They clutter the section headers and suggest context that readers cannot follow. Remove those references so that each section header simply says what the section contains. The code's behaviour must not change in any way, since this is only a readability cleanup.

The camera preview activity groups its many public fields and helpers into sections, and each section opens with a comment. Several of those comments start with a tracking tag. The frame, glasses and scene effects are under "Issue 17d", the capture paths are under "Slice 17g", pro mode is under "Issue 17f", the beauty pager and mode switch are under "Slice 17h", the sticker tabs under "Issue 17e", the compare button's effect lines under "Slice 17j", and the shutter under "issue 17i". Three sections also end with a closing marker: "end of issue 17d", "end of issue 17e" and "end of issue 17i". The tags are noise. The text after each tag already describes the section, so the tag adds only a reference a reader cannot resolve.

My plan is to drop the tag and keep the description. Where the tag opened a sentence, as in "Slice 17g, the capture paths…" and "Slice 17h: the beauty pager…", the next word becomes the sentence start and needs a capital letter. Where the header uses the dashed "---- … ----" style, I keep the dashes so the section still stands out. I delete the "end of …" markers outright, together with the blank line that padded the 17d and 17e ones, because the next section's header already marks the boundary. An alternative would be to turn every section into a matched begin/end pair. But most sections never had a closing marker, so removing the three that exist makes the file consistent with less churn.

The same tags appear elsewhere, so they have to go there too. The renderer has an "Issue 17d" comment on overlayLevel that becomes "The effect scene's level." It also has "Slice 17h: the mode switch's names.", and there the rest of the sentence reads oddly on its own. I reword it to "What the mode switch reads.", which describes the fields that follow, such as hideFlash. The video editor's save-and-export header and a comment in the music tracks test both mention "issue 15", and those references come out as well. It is probably worth searching the project for other "issue 1" or "Slice 1" comments, so that none are left half cleaned.

I need to watch a few edge cases. One is a comment that spans two lines, like the pro mode header, where only the first line carries the tag. The continuation line must still read well after the tag is gone. Another is any Javadoc that might mention a tag: the ones I have looked at do not, but they need a check. I also must not touch any identifier, string literal or resource name that happens to contain similar text.

Only comments change, so no behaviour changes and no new test is called for. The check is that the project still compiles and the existing suites, including the music tracks test whose comment I edit, still pass unchanged. A final search for the old tag patterns should come back empty.